The event notification code calls the notification builder through short, cryptic names such as `aa.c`, `.a(...)`, `.b()` and `.c(...)`. Each call only makes sense once you work out which argument type picks which overload. The pixel conversion for the custom view's text size goes through a helper whose name does not say what unit it converts from. The notification sibling classes and the channel wrapper use the same names. Please move this class, together with them, to the readable support-library builder API and a clearly named density conversion. Maintainers should be able to read and change notification code safely. Posted notifications must look and behave exactly as they do now.

EventNotifier has two paths, showCustomViewNotification and showStandardNotification. Both build a notification with a builder type called `aa.c` from `android.support.v4.app`. Almost every setter on it is named `a`, so the meaning comes only from the argument type. An int is the small icon, a PendingIntent is the content intent, three ints are the lights, a Uri is the sound, a RemoteViews is the custom content and a Bitmap is the large icon. The `(CharSequence)content` cast exists only to pick the title overload over other `a` variants. `b(String)` sets the content text, `c(String)` the ticker, and `b()` with no argument builds the Notification. The name `aa.c` itself is unclear. Nobody reading this can tell which call sets the title and which the ticker without checking the library signatures, and that is the real problem.

The fix is a mechanical rename to `NotificationCompat.Builder` and its documented setters: `setSmallIcon`, `setContentIntent`, `setLights`, `setSound`, `setContent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker` and `build`. I map each call by its argument type, not its position. The `b(code)` versus `b()` and `a(content)` versus `c(content)` pairs are exactly where a careless swap would quietly turn the title into the ticker or the text. The custom-view text size currently uses `UnitConverter.toPixels(resources, 18)`. I switch it to `DisplayUtils.dpToPx` so the unit is explicit in the name. That helper should return the same value for 18, and it still needs a look to confirm it does.

I could keep the old names and add explanatory comments or small local wrapper methods. But the sibling classes make the same calls, so comments would have to be copied everywhere and would drift. TithiNotifier, NotifService and BaseCalNotifier move the same way, along with `i.a` to `VectorDrawableCompat.create` and the `android.support.v4.a.a` and `android.support.v4.a.a_2` drawable lookups to `ContextCompat.getDrawable`. Using the real library names once, in every file together, is cleaner than a local translation layer. Mixing old and new types across files would not compile anyway, because they share ChannelContextWrapper.

Edge cases. On O and later, showStandardNotification takes its builder from `ChannelContextWrapper.createDailyBuilder()`. The conditional expression only type-checks if that method returns the same builder type as the pre-O branch, so the wrapper's return types for `createDailyBuilder` and `createChannelBuilder` probably need updating too. That has to be confirmed. The `(CharSequence)` cast becomes redundant once the setter is `setContentTitle`, but it does no harm, and I leave it alone to keep the change purely a rename. The red light colour `0xFFFF0000` with 1000 ms on and off, the sound gated by `isNotiSoundOn`, request code 0 with FLAG_UPDATE_CURRENT, and `notify(cellId, …)` all stay the same. Separate events on one day therefore still keep distinct ids.

Beyond these classes, I still need to look for other remaining references to the old builder type, to `UnitConverter`, and to the cryptic drawable helpers elsewhere in the project. The solar calculator import path in TithiNotifier also moves, and that needs checking against wherever SunCalculator lives now.

A test should post both notification styles and check the resulting Notification. The title should be `content`, the text `code` and the ticker `content`. It should also check the small icon id, the large icon, the content intent, the light settings, and that a sound is present only when the preference is on. For the custom view, it should check that the RemoteViews is attached as content and that the text bitmap renders at the same pixel size as before. Those assertions pin down the overload mapping that the rename could otherwise get subtly wrong.